The ChildThemeInflater helper's method names are vague. "wrap" and "apply" don't say whether they return a separate inflater or change the activity itself, so call sites are easy to misread. The methods should get self-explanatory names, with every caller updated and theming behaviour unchanged.

GenderSettingFragment.onCreateView passes its inflater through ChildThemeInflater.wrap and then inflates LayoutIds.child_gender_edit through the redirect LayoutInflater. It casts the root to FocusRootLayout and looks up the boy and girl GenderAndAvatarCard views. The name "wrap" hides what it actually does. Elsewhere, CatalogListActivity.createThemeFactory calls ChildThemeInflater.apply, which reads like it themes the whole activity.

I'm renaming the helper's methods to say what they do. The per-fragment one becomes cloneInflater, which probably derives a child-themed copy of the given inflater. The activity one becomes installFactory. I'll update the call sites rather than keep deprecated aliases, so only one spelling exists. That means this fragment and CatalogListActivity change now, and any other callers of the old names still need a search. The inflate arguments, the FocusRootLayout cast and the view lookups stay the same. A test should confirm the fragment still inflates with the child theme, the root is a FocusRootLayout, and both gender cards are found.